The cancel-order-reason screen is out of step with the rest of the app. Other screens now receive service replies through the shared common reply type, and the old reason-list adapter and text-filter helper it uses are being retired. The screen should build and work against the current shared pieces. Its behaviour must not change. It shows the four preset reasons, and typed text still takes priority over a selected preset. Text is filtered and trimmed before it is sent. The screen closes only when the cancel-reason reply comes back, and other replies from the shared helper are still ignored.

Today the activity builds a ReasonAdapter from the context and the four preset reason strings and hands it to the LinearListView. On commit it runs the typed message through StringUtil.filterText and trims it, preferring that over the selected preset. Its onServiceDataReceived takes a ServiceResponse and calls onBackPressed only when matchesApi("api/guest/order/cancel_reason") holds. Other activities, such as the recharge and order-finish screens, now override onServiceDataReceived with a CommonBean parameter. So the listener on BaseHelper probably passes CommonBean now, and this override no longer matches it.

I will change the callback parameter to CommonBean rather than keep ServiceResponse and add an overload, because an overload would never be called by the helper. I could cast to ServiceResponse, as the recharge screen does, but this screen only needs the URL check, and CommonBean offers urlEquals, which the order-finish screen already uses. That avoids a cast that would fail if a reply is not a ServiceResponse. One thing still needs a look: ServiceResponse.matchesApi uses endsWith on the stored url, and I have to confirm urlEquals matches the same way. If it compares the whole string while replies carry a full URL, the screen would never close.

For the list, I will build CancelReasonAdapter2 from the context and pass the same reasons array through setReasons, since it no longer takes them in the constructor. I need to check that it keeps the selection state the commit handler reads, and that setting reasons before setAdapter is enough for it to render. The filter call moves from StringUtil to TextFilter.filterText. I need to confirm it filters the same way, so that filtered typed text still wins over the preset and empty input still sends nothing.

A test should pin down three things. A cancel-reason reply calls onBackPressed, and a reply for any other path does not. The typed text, filtered and trimmed, is sent in place of a selected preset. The four preset strings appear in the list in order.